The address form view model no longer compiles against the current model and repository layer. The address detail type and the repository's detail and add/edit calls have been renamed. The form has to build again and load and save addresses exactly as it does today.

Right now AddressFormViewModel imports AddressDetail from app.model2 and calls addressRepository.getDetailAddress and addressRepository.addAddress inside its switchMap transformations. The model class is now called DetailedAddress. The repository exposes getAddressDetail, and add/edit goes through addOrEditAddress, so none of those references resolve. Similar renames are landing in other view models: product repository calls, use case methods in the address list, and isLoggedIn becoming a function. This file just needs to catch up.

I could rename AddressDetail everywhere in the file. Instead I'll alias the import, DetailedAddress as AddressDetail, so the LiveData<Resource<AddressDetail>> declarations and everything downstream stay untouched. That keeps the edit small. The two repository calls simply switch to their new names. addOrEditAddress presumably handles both the add and the edit path that addOrEditRequest already carries, but I should check its parameter type. I also need to check that the return types still match Resource<AddressDetail> and Resource<n_2>. A test should confirm that a detail request and an add/edit request each reach the repository and that loading and response states still propagate.